The autocomplete DI module takes and hands out its coroutine scope as the opaque type `f0_2` from package `zl`. Other DI code uses the same type. The scope should be typed as kotlinx's `CoroutineScope`, so the module is readable and matches what callers actually pass in.

AutoCompleteActivityModule holds a view and a scope, and providesScope returns the scope as `zl.f0_2`. It is unclear what that name stands for. The same type turns up in AutoCompleteDependencyGraph.addAutoCompleteComponent, AppComponent.ioCoroutineScope, SettingsModule, OnboardDependencyGraph and several Dagger factories. All of these wire coroutine scopes. I'm replacing the `zl.f0_2` import with `kotlinx.coroutines.CoroutineScope` in the constructor and in providesScope. The behaviour stays the same, because the module still returns exactly the instance it was given.

I can't do this in one file only. The dependency graph's addAutoCompleteComponent signature has to agree with the module constructor, and so do the call sites that build the module. Those call sites probably pass a lifecycle scope, and each still needs a look. The generated code also has to stay consistent. That includes DaggerAppComponent's Provider fields, where `b0_2` similarly becomes CoroutineDispatcher, and factories like PostCacheImpl_Factory.

A compile of the whole graph is the main check. A small test could confirm that providesScope returns the same CoroutineScope instance that was passed to the constructor.